Fragments end their loading indicator through a method named `endLoading2`, and the numbered name says nothing about how it differs from a plain end-loading call. We want every fragment to use one clearly named `endLoading` call, so readers stop guessing which variant to use.

Today many response, error and page-finished paths call `endLoading2()`. That includes the restore and remove paths for request codes 301 and 302 in this coupon list fragment, the row-selection path that queues `restoreCoupon`, and many other fragments. The numeric suffix is unclear. It probably remains from an earlier split beside another end-loading method in the base fragment, and I need to confirm that base class before relying on it. Once there is a single method, the sensible name is plain `endLoading`, and every caller should use it.

I am renaming the calls at each existing site and not adding a forwarding alias. Each call keeps its current position, so ordering relative to `super` calls and the analytics hit does not change. The same goes for the 302 branch, which still calls it twice. Comments that mention the old name, such as the one in ProductTabFragment, need updating too. Tests should check that the loading indicator still ends on every success, error and network-error path.